The barcode-scan callback in TaggedRunnable's default branch works only with the concrete ScanTicketActivity. It reaches into that activity's internals: its view model accessor, the processing field, the pausedUntil field and updateState. Other scan screens that share the same base behaviour cannot use this callback. The scan handling should work for any scan-ticket activity through the public accessors the base scanning activity exposes. The behaviour must not change: processing-in-progress and pause-window checks still drop scans, URL barcodes still prefer their "bc" parameter, and the UI still moves to mode 2 after a barcode is handed off.

Today the default case casts target to scanner.ScanTicketActivity. It first drops the scan if viewModel().processing holds TRUE. It then checks pausedUntil against System.currentTimeMillis(). For URL-shaped barcodes it takes the "bc" query parameter when that parameter is non-blank and passes the result to viewModel().onBarcode. Finally it calls updateState(2). It also reads a local `mode` from ScanTicketActivity.DEFAULT_MODE that is never used. Every one of these touches is tied to the concrete subclass, which is why the callback can't serve other scanning activities.

I want to cast to scanner.BaseScanTicketActivity and go only through its accessors. Those are getScanTicketViewModel().getProcessing().getValue() for the processing check, getScanDeadline() for the pause time, getScanTicketViewModel().onBarcode for the hand-off, and updateUiMode(2) for the state change. Leaving the cast concrete and adding overloads per activity would duplicate the logic, so targeting the base type is cleaner. The unused DEFAULT_MODE local goes away too, since it would otherwise keep a dependency on the subclass. I still need to confirm that BaseScanTicketActivity really exposes those members and that ScanTicketActivity extends it. I also need to check that updateUiMode(2) means the same thing as updateState(2) did.

Edge cases stay the same. A null processing value counts as not processing, and a null deadline means no pause. Ignored scans return before the mode update. Tests should pin these down: a scan is dropped while processing is TRUE, and a scan is dropped before the deadline. A URL with a non-blank "bc" forwards that value, while a blank or missing one forwards the raw barcode. Mode 2 is set only after onBarcode runs. The tests should pass with any subclass of the base activity, not only ScanTicketActivity.